The basic-module job tests each take their response helpers (`ok`, `error`) from the module's own fixture. They also tag their throwaway device ids, accounts and labels with an unclear "J9" prefix. The tests should check responses through the shared KDS test client, and their made-up identifiers should be named after the basic module, so the suite reads the same as the other tests that use that client.

Right now ChangeMasterJobTest statically imports `error` and `ok` from BasicFixture. It builds its new master screen as "J9-MASTER", and it probes an unknown switch type with "J9-NO-SUCH". The sibling tests (WorkerJobTest, HealthJobTest, SsoJobTest) have the same pattern. The unwrap-and-assert logic lives in the basic fixture, although the starter package already has KdsClient next to KdsServerHarness. I am pointing every test at KdsClient.error and KdsClient.ok instead of keeping a copy per module. That way one helper decides what "ok" and "error" mean for a KDS response. I still need to check that KdsClient's versions take the same arguments (response, code, message) and return the data object the same way, so that calls like `getBooleanValue("state")` keep working.

The renames only touch values the tests invent. The expected error codes and Chinese messages must stay exactly as they are. NEW_MASTER becomes "BASIC-MASTER" and the bad type becomes "NO-SUCH-TYPE". The check that the server's own device id changes nothing still uses KdsServerHarness.DEVICE_ID. The test should still prove three things: an unknown type is rejected with ILLEGAL_PARAMETERS, an empty device id is rejected, and naming the server's own device reports state true. The new ids must not collide with ids used by other tests. The BasicFixture helpers may now be unused and probably need a look once all callers have moved.